The payment-method label composable still registers its restart through an app-local ScopeUpdate wrapper and endRestartGroup. The rest of the UI has moved off that wrapper onto the shared runtime's restart-scope type. This file should follow the same convention so the wrapper can be dropped without breaking this screen.

Right now the composable closes its restart group with composerImpl.endRestartGroup(). It gets back an app.compose.runtime.ScopeUpdate and, when that is non-null, stores a RecomposeLambda(label, modifier, changed, 6) in its block field. That lets the label recompose with the same arguments. The problem is only the dependency on the local wrapper. Other composables, such as the button and message-cell ones, are switching to D0.w0 returned by composerImpl.t() and assigning the restart lambda to its d field. This file has to match before the wrapper import can go away.

I'm keeping the change mechanical. I drop the ScopeUpdate import, use t() and D0.w0, and assign to d. I won't wrap or adapt the old type. The null check stays, because a null result still means there is no scope to restart. The lambda's arguments and the trailing 6 stay the same too. A test should check that recomposing after a label change re-invokes the composable with the new label and the same modifier. The other composables, and anything else that still uses endRestartGroup, probably need the same treatment.